The lyric file entity names three of its fields after things they do not hold. The long field is called length but carries an identifier, the boolean is called selected but marks whether an entry may be removed, and the int is called position but holds a level. Anyone reading or calling the class gets the wrong idea of what each value means, which makes mistakes easy wherever these values are set or compared. I want the fields, accessors and documentation to say what the values are, with behaviour unchanged: same parcel layout, same copying rules, same path-only equality.

Today LyricFile keeps a long length, a boolean selected and an int position next to name, path, folder, directory and fileType. The accessors follow those names: getLength, setLength, isSelected, setSelected, getPosition, setPosition. The class comment and the comments on copyFrom, the File constructor, the Parcel constructor and equals all describe the class in terms of length, selected and position. The names are the problem. The long is an id, the boolean says whether the entry is removable, and the int is a level. Code written against "length" or "selected" suggests a byte count or a UI selection, which these values are not.

My fix is a straight rename: length becomes id, selected becomes removable, position becomes level. Each field gets matching getters and setters, and every comment that mentions the old names is rewritten. I could instead keep the old fields and add aliases or explanatory comments, but then the class would carry two vocabularies and callers could keep using the misleading one. I could also add new fields beside the old ones, but that would change the parcel layout and the copy rules for no gain. A rename keeps the storage and behaviour identical and only fixes the meaning.

Behaviour has to stay exactly as it is. writeToParcel and the Parcel constructor must keep the same slot order and types: a long first, then name, path and folder as strings, the directory byte, fileType as an int, and level as the last int. Because only names change, a parcel written by one side still reads back correctly on the other. The removable flag stays out of the parcel, so a parcelled copy comes back with removable false, as selected did before. copyFrom still copies id, name, directory, folder, path, fileType and level but not removable, so the target keeps its own flag. The File constructor still leaves id, fileType and level at 0 until they are set. equals still compares only path through IntParser.isEqual. The inline comment there should now say that names, ids or levels may differ, and it fits on one line.

Some edge cases are worth keeping in mind. The boolean getter moves from isSelected to isRemovable, so any caller that treated the flag as selection state needs rethinking, not just a mechanical edit. It needs a look whether some caller actually means a list selection and should keep that state elsewhere. Likewise, any place that shows getLength as a size, or sorts by getPosition as an index, is probably misusing the value and deserves a second look during the update.

Beyond this class, every caller of the old accessors has to move to the new names. That covers adapters, loaders and any code building or copying LyricFile instances. I still need to search the project for getLength, setLength, isSelected, setSelected, getPosition and setPosition on this type. Those names are common, so each hit has to be checked against the receiver's type rather than replaced blindly.

A test should pin down the unchanged behaviour under the new names. A parcel round trip should keep id, name, path, folder, directory, fileType and level, and should return removable as false even when the source had it true. copyFrom should copy the same fields and leave the target's removable untouched. Two instances with the same path but different names, ids or levels should be equal, and instances built from a File should report id, fileType and level as 0.